On the Home screen's 附近 (nearby) tab, after I pick a city, pulling down on the list should reload that city's notes. Today a newly posted note for the picked city may not appear on pull, including when the list was empty and hidden. Pull-to-refresh should always reload.

The test nearbyTabListsTheNotesOfThePickedCity already covers the city picker. Picking 洛阳 hides the 外滩 note and shows the empty-state view zwsj_iv, so the list is empty and probably hidden at that point. Nothing yet checks that a pull on smartLay reloads the nearby list for the chosen city. My guess is that the refresh handler for this tab either does nothing or skips the reload while the list is hidden for being empty, so a user on an empty city can never see new notes. That fix sits in the nearby fragment or its refresh listener and still needs a look, not in this test.

The test should cover both states. First, from the empty state, it posts a 洛阳 note (附近·龙门石窟), swipes down on smartLay and expects the note to show. Then, now that the list has rows, it posts a second note (附近·白马寺), pulls again and expects that one too. I am extending the existing test instead of adding a new one so it reuses the same author and the city already picked, and the doc comment should say that a pull reloads whether the list was empty or not.